When the card editor exports a business card as a PDF, the file is written into the app's temporary-file area rather than its internal storage folder. That makes the saved PDF easy to lose. The export should place the PDF in the internal folder under the app's root folder. The editor should then record the new PDF's path as its output path. If the save produces no path, it should fall back to the supplied default.

In the PDF branch of PdfSaveTask's call, the target file is built from FileUtils.getTempFilePath(activity, rootFolder) plus the "saved image" prefix, a timestamp and ".pdf". A temp location is the wrong home for a file the user just chose to save. I'll build the path from FileUtils.getInternalFolder with the same root folder instead, keeping the file name unchanged. Afterwards the branch writes absolutePath into cardEditorFragment.pdfFilePath, even when it is empty. It then copies that field into imagePath, or uses emptyPath if it is blank. The default branch only sets imagePath. I'll stop touching pdfFilePath here and assign imagePath straight from absolutePath, with emptyPath as the fallback. Then imagePath alone carries the output path, the same way in both branches.

Before dropping the pdfFilePath write, I still need to check whether anything else in the editor reads that field after a PDF save. If something does, it needs adjusting. The unused local `tag` copied from FileUtils.TAG in both branches can go as well. A test should check three things: the PDF lands under the internal folder for ROOT_FOLDER, imagePath equals that path after a successful save, and imagePath becomes the supplied emptyPath when the context is no longer alive. In that last case absolutePath is "".